getName sometimes disagrees with the placemarks actually loaded from a My Map: it can return null (no ECI defined) or an empty string when it should do the opposite. It should always reflect the map that is currently loaded, or cleared.

MyMapManager keeps its own eciDefined copy. It sets the copy from kmlParser.eciDefined only right after parseMyMap succeeds on the cache file, and resets it in clearMyMap. getName reads this copy, while getPlacemark reads the parser's own data. These are two sources of truth that have to be kept in step by hand. Any path that changes the parser's state without also copying the flag leaves them out of step. One example is parseMyMap throwing partway after it has updated its own flag. Then getName answers from stale information.

I'll delete the field and have getName ask kmlParser.eciDefined directly. clearMyMap then only needs to call kmlParser.clear(), so I'll call that directly in the IOException handler too. I still need to confirm that KmlParser.clear() resets eciDefined. Otherwise a failed fetch would leave the flag set. A test should check three cases. After a successful parse with ECIs, an unknown cell gives "". After a failed fetch or clearMyMap, getName returns null. A map without ECIs gives null.